The signing approval screen has three rough edges. When an app asks it to decrypt a private zap that does not decode, the request is refused but nothing goes into the activity log, unlike other failed answers. When an app names its current user in a request, the identity picker ignores that and starts at the identity the app is bound to. In a batch, pressing back on the second or a later request does not close the screen as it does on the first. Each of these should behave consistently, and tests should hold them in place.

Today `handleDecryptZapEvent` runs `PrivateZap.decode` and, for any result other than `ZapDecodeResult.Forward`, goes straight to `showErrorAndReject` with an `InvalidInput` error. The caller gets a cancelled result, but the activity log never records the request, so the history has a gap. `logWithoutSigner` is the natural helper here, because the signer is never consulted. It always passes a null failure category, though. I plan to give it an optional `failureCategory` parameter that defaults to null, so existing callers do not change, and to log `Outcome.FAILED` with `FailureCategory.INVALID_INPUT` before rejecting. My test sends a plain text note signed by the sender as the zap event and approves it. It should get `RESULT_CANCELED`, and the last log entry should pair FAILED with INVALID_INPUT.

For the identity picker, the selection is currently `pairings.indexOf(bound)` clamped to zero, so the request's `currentUser` has no effect. The request already carries that value, so I parse it with `PublicKey.parse`. That accepts npub or hex, and I compare the hex against each pairing's `signerPubkeyHex`. If parsing fails or nothing matches, I fall back to the bound identity, then to index zero. A malformed `current_user` therefore can't break the screen. It just doesn't steer the picker.

The rebind listener is still attached whenever there is a bound pairing. Starting on a different identity should make it fire and show the hint that the app will move to that identity. That is the intended signal, not a side effect.

To test it, I extend the "grant covers this kind of request" case. I add a second pairing labelled "Laptop" through `BunkerUri`, then start a reaction request whose `current_user` extra is that key in bech32 form. Spinner selection callbacks are posted to the main looper, so I need `ShadowLooper.idleMainLooper()` before checking that the picker shows "Laptop" and that `identityRebindHint` is visible.

The back problem comes from `silentBack`. Once a decision is made, back is probably taken over so it doesn't cancel work in progress. When the next request of a batch opens on a fresh approval layout, nothing switches that handler off again, so back stops closing the screen. The fix belongs where each decision's layout is inflated: setting `silentBack.isEnabled = false` there means every new decision starts with back closing the screen. That is simpler and less fragile than trying to re-enable it after each possible finish path. I still need to check that no path relies on `silentBack` staying enabled across a transition to the next request.

In the existing batch test, I build a two-request batch, approve the first, and confirm "Request 2 of 2" is showing. Then I press back through `onBackPressedDispatcher` and expect `isFinishing`. The new test code also needs imports for `FailureCategory`, `BunkerUri` and `ShadowLooper`.